When two QR code files are requested one right after the other, for example the teachers' file before the students' file has come back, the downloads can be saved under the wrong name. One file can overwrite the other, and the user ends up with one missing or mislabelled file. Each download should be saved under the name in its own link, with its own content, no matter when the server replies or in what order. Admins download several QR files in a row, so this has to work. A test should cover the overlapping case.

DownloadService keeps its state in instance fields: action, download_link, download_links and position. onHandleIntent sets them for each incoming intent. The Retrofit callbacks read the same fields later, when the reply arrives on the main thread. The comment above those fields already says that each new intent overwrites action and download_link. So if a second intent arrives before the first reply is handled, the first download's onResponse sees the second download's link. The file name and the next-link logic are probably worked out again from download_link inside the callback. In that case the students' content lands in teachers.txt, or a MULTIPLE run moves forward from the wrong list or position.

One fix would be to give each request its own small object and pass that to the callback. But onResponse, onFailure, downloadNextLink and the notification code probably all read the fields directly, and changing every reader is a larger edit. A smaller fix covers every reader at once. Just before enqueue, I copy action, download_link, download_links and position into final locals. The first thing each callback does is write those values back into the fields. After that, everything downstream sees the values that download started with. Callbacks run one at a time on the main thread, so writing the fields back cannot interleave with another callback. I also update the field comment so it describes this.

onFailure needs the same write-back as onResponse, because it calls downloadNextLink, and that reads download_links and position. There is one more stale value. When a MULTIPLE intent arrives, position still holds whatever an earlier list left there, so I reset it to 0 when download_links is read. notification_id is different: it is a running counter that should keep increasing across downloads, so I leave it alone.

The test has to force the overlap for real. I seed the stub server with a students file and a teachers file that have different content. I build the service and handle a single-download intent for students.txt. Then I call onStartCommand with a second single intent for teachers.txt. I wrap the teachers route so the test knows that request was made. The test then waits until the server has been asked and has gone quiet, so both replies exist before the main thread handles either one. In a finally block I put the original teachers handler back, so other tests are not affected.

The assertions check that both students.txt and teachers.txt exist in the folder from FileHandler.createFilePath, and that each file holds exactly its own text. If one file had been written under the other's name, a file would be missing or its content would be wrong. A small helper builds the single-download intent from a server path, so both requests are made the same way.